Showing the popup to the right of an anchor view (the SHOW_AT_RIGHT mode) uses the popup's own content view as the parent for showAtLocation. It should be attached through the anchor view the caller supplied, so the popup reliably appears beside that anchor.

In the SHOW_AT_RIGHT branch, showAtLocation receives mPopupWindow.getContentView() as its parent view. It uses builder.mGravity, with x set to builder.mLocation[0] plus the popup width and y set to builder.mLocation[1]. The content view belongs to the popup itself and probably is not yet attached to any window before the popup is shown. showAtLocation takes its window token from the parent view, so passing the content view likely makes the popup fail to appear or throw a bad-token error. The builder already holds the anchor the caller chose in builder.mArchView, so that is the natural parent here.

I keep the change narrow. The offset math stays as it is, and only the SHOW_AT_RIGHT parent changes. The default branch also passes the content view. That likely has the same flaw, but I leave it for a separate look. If mArchView can be null in this mode, that needs checking. A test should show the popup with SHOW_AT_RIGHT and an attached anchor, then assert that it is showing at the expected x and y offsets.